The utterance-listener setup in SpeechUtils copies the text-to-speech engine into a temporary local called ttsPlus, which adds noise and makes the two API-level branches read differently. Simplify it so both branches register their listener on tts the same way, with unchanged behaviour.

Right now the listener block copies tts into a local val ttsPlus. On Lollipop and above it registers an UtteranceProgressListener through a safe call on that local. Otherwise it checks ttsPlus for null inside the else-if condition and calls setOnUtteranceCompletedListener on it. The local adds nothing. It is only a snapshot taken for the null check, and the two branches use different null-handling styles. I will drop ttsPlus, make the fallback a plain else, and use tts?. in both branches.

Behaviour should stay the same. When tts is null, neither listener gets registered, as before, because the safe call skips the registration instead of the condition doing it. The one subtle point is that tts is probably a mutable property. With a safe call, each registration reads it once, which is enough here. A test should check that a completion callback still reaches MainActivity on both API paths and that a null tts does not crash.